On the consumption tracking graph, the "next period" control (the right chevron, or a swipe to the left) stays enabled on the current year whenever a comparison is loaded, even though no later year exists. It should be allowed only when the period rules permit moving forward, with or without a comparison.

Right now both SuiviConsoComparisonBusinessRules.getNewUiState and UpdateComparisonFlow set canGoNextPeriodOnGraph to results != null. So any non-null comparison enables moving forward, and a null one disables it. Whatever the period logic decided before gets overwritten. On the years view the last year read is the current one, so a loaded comparison wrongly offers a later year. I'll make both places carry over the canGoNextPeriodOnGraph already in the state, so the comparison only touches comparaisonConsommationData. I'm not adding a separate rule here, because the period rules already own this flag. The KDoc and comments in both spots need the same wording change.

In the SuiviConsoTest years scenario, I'll wait until every cost is shown, then read the fragment's viewModel uiState. The test should assert that canGoNextPeriodOnGraph is false, with periodText as the message. One case still needs a look: a null comparison no longer forces the flag off, so the period rules must handle that case themselves.